The loading fragment that every AI-class loading screen extends no longer builds against the current live-core and Hilt APIs. It is annotated @AndroidEntryPoint but still extends Fragment directly. Its init-room error and success paths also use members that no longer exist in that form: the exception message, the error's report code, the join-room event reporter, the view model's room-info setter, and the RoomType, UserRole and UserModel builders. Please bring it in line with those APIs. The init, error-reporting and join behaviour users see should stay as it is today.

BaseLoadingFragment collects the init-room flow. On failure it builds a message: when the error is an HttpException with a code other than 100, it uses the server's text. For code 100 and for non-HTTP failures, it uses the local init_room_fail string. It then wraps the message in a V5Error, records the HTTP code (0 for non-HTTP failures), emits it on occurErrorFlow, reports it through JoinRoomEvent and logs it. On success it applies newMicStyle and hideMask, stores the room info on the view model, sets the bar to 15 and builds the join parameters from loginRoomInfo. The message, report-code, reporting, room-info and join-parameter calls now point at API shapes that have moved, so the class fails to compile.

The fixes are mostly one-to-one renames. HttpException exposes message, not msg. The repository builds it as HttpException(code, msg) from the server's msg, or from the IO/Retrofit error text with code 100. Because message is nullable, I fall back to an empty string. V5Error now takes setReportCode. JoinRoomEvent.report takes the same step and error arguments. The view model's setter is updateRoomInfo. RoomType and UserRole resolve through from(). The join parameter is named user. UserModel is constructed from the user ID, with name, avatar and role set afterwards, so I build it with apply. One thing to watch: inside that apply block, `it` must still refer to the collected response and not to the model. I keep the references going through it.classRoomInfo so it is obvious they read the response.

For Hilt, the activity already extends its generated Hilt_ base. The fragment should do the same and extend Hilt_BaseLoadingFragment, which lets me drop the Fragment import. I could drop @AndroidEntryPoint instead. But the class uses @Inject and its subclasses depend on that injection, so I keep the generated base. I still need to confirm that the annotation processor generates a base for an abstract fragment, and that AIMathLoadingFragment and AIWordsLoadingFragment still compile against it.

A test should pin down the message rule. Code 100 and non-HTTP errors give init_room_fail. Other HTTP codes give the server message, and an empty string when that message is null. The report code should be the HTTP code, or 0 for non-HTTP errors. On success, the view model should get the room info with the mic and mask flags already set. The join parameters should carry the right user ID, name, avatar, role, room type and token.